The news-related Robolectric job tests lean on each other for their screen helpers. The detail test calls tap, row, find and openNews on the feed test class. The collection test calls the channel test for tab and text taps. Each test class therefore depends on other test classes, and reworking one test can break unrelated ones. I want the shared news-screen helpers (sign-in, opening the news tab, finding and tapping rows, pulling to refresh, typing into a box and pressing enter, reaching a pager page) kept in one place that every news test uses. Every test should behave exactly as it does today.

Right now the detail test reaches into NewsFeedJobsTest for openNews, row, find and tap, and it signs in through TestHost.signIn. Its own send helper taps the comment box, sets the text, and sends an ENTER key-down and key-up to the EditText. Elsewhere, CollectionAndSearchJobsTest reaches into ChannelJobsTest for discovery and tapText and into NewsFeedJobsTest for find, row and tap. It also has a static page helper that asks the ViewPager adapter to instantiate an item. NewsFeedJobsTest defines these helpers and uses them itself.

The problem is structural, not a failing assertion. The helpers live in test classes, so the test classes form a web of dependencies. The detail test needs an import from the fragment package only to get openNews, row, find and tap. If NewsFeedJobsTest is renamed, split, or has a helper changed for its own needs, the detail, channel and collection tests can all break. Running one test class also pulls in another as a utility, which hides what each test actually exercises.

I'll put these helpers in a single non-test class in the view package that all the news tests import: signIn, openNews, row by text or index, find, tap, pull, tapText, tab, page, and a helper that types text and presses enter. I could move everything into TestHost, since it already holds generic pieces like follow, waitFor, shows and texts. But these helpers are specific to the news, channel and collection screens, and TestHost is the general harness. A dedicated news-screen helper keeps that split clear. I'm not moving the generic TestHost calls. In this file, only the sign-in call switches over, and what TestHost.signIn itself becomes still needs a look.

Behaviour has to stay identical. The enter helper must set the text and send both the ACTION_DOWN and ACTION_UP KEYCODE_ENTER events, as send does now. send keeps its initial tap on the editText first, because that tap is what moves focus. In the collection test, ChannelJobsTest.discovery gives way to a tab helper taking an index. It is probably the discovery tab at index 2, but I should check that discovery really selected that tab before relying on the number. row and find must keep their current semantics, including find returning null when no row matches, because the removal wait depends on that.

The other callers need the same update. NewsFeedJobsTest swaps its own unqualified calls for the shared ones, ChannelJobsTest stops importing NewsFeedJobsTest, and CollectionAndSearchJobsTest drops its page helper and its ChannelJobsTest import. The old static helpers in NewsFeedJobsTest and ChannelJobsTest can then go, and their now-unused imports such as ViewPager and KeyEvent with them. Other tests outside this group may also call them, so I'll search before deleting.

No new test is needed. The existing job tests are the check, and their assertions stay unchanged. The detail flow still has to show the channel name, post "好期待" as a top-level comment, reply "同蹲" under comment 101 with the right hint, like the comment, unlike and collect the article, and show a comment count of "4" back in the feed. If all of that still passes after the move, the helpers behave the same.